The coroutine that loads the splash animation into the loading dialog still relies on an unclear helper to check the result it is resumed with. Its lambda contract is loosely typed, and it never declares how many arguments it takes. I want it to use the standard Kotlin coroutine runtime, as the view-model loaders now do, so it behaves like an ordinary two-argument suspend lambda.

Right now `LoadingAnimationCoroutine.invokeSuspend` passes its argument to `a0.t0_2.m`, an unclear helper, before it sets `R.raw.splash` on the binding's `animation`. The class implements a raw `Function2` and calls `super(continuation)`, so the `SuspendLambda` base is never told its arity. The HomeViewModel and LaunchViewModel loaders are being moved onto `kotlin.ResultKt`, `SuspendLambda`, `Continuation` and `Unit`. This class already imports the kotlin coroutine types, so the leftover helper call and the missing arity stand out.

I'll replace the helper with `ResultKt.throwOnFailure(obj)` and keep it as the first statement. The existing comment says the check runs before the binding is touched, on the value passed to `invokeSuspend`. I'll type the interface as `Function2<Object, Object, Object>` and call `super(2, continuation)`, since the lambda takes a scope and a continuation. Any callers that rely on the reported arity probably deserve a look.

A test should check three things. A failure result passed to `invokeSuspend` rethrows and leaves the animation unset. A success value sets the splash raw resource and returns `Unit.INSTANCE`. The lambda reports an arity of 2.